On the leads screen, rows in the buy tab can show another lead's requirement. Once the list is scrolled, a lead with no requirement sometimes shows text such as "Baner minimum budget …" that belongs to a different lead. Every buy row should show only its own requirement, or none. The sell tab should never show requirement budget text. Agents rely on these lines when deciding whom to call.

The buy list is a RecyclerView. Its adapter probably writes the requirement line, "<locality> minimum budget …", only when the bound lead has a requirement, and leaves the field alone otherwise. A holder that first showed the one lead with needs keeps that text when it is reused for a lead without one. This fits the other adapters being fixed alongside it, which keep stale per-row state for the same reason. The fix belongs in the bind: every branch should set the requirement view, clearing or hiding it when the lead has no requirement. Turning off recycling or forcing a full rebind would hide the symptom and cost scrolling performance, so I won't do that. I still need to check how the sell adapter fills its budget field, so its rows can't pick up requirement text either.

The test has to make recycling actually happen. I'll create eight leads with no requirement and one with a requirement for Baner, then open the leads page. The requirement line must be on screen at first. Then I'll scroll the list in 100-pixel steps, twenty times. After each step I check every attached child: a row may contain "minimum budget" only if it is "Buyer With Needs". In the existing sell-tab test I'll also assert that no sell row contains "minimum budget".